The QR navigation directions classes no longer compile against the Navigation library's NavDirections, which now exposes actionId and arguments as Kotlin properties rather than getter methods. They need to build again, and every route must keep the same action and arguments.

Right now QrOperationsToPermissionsAction and the scan-QR action in QrNavDirections override getActionId() and getArguments() as functions. The androidx NavDirections interface is probably now a Kotlin interface that declares actionId and arguments as vals, so those function overrides no longer match anything and the classes fail to compile. The fix is to override the properties and keep the existing bodies as custom getters. A getter body, rather than a stored initializer, keeps today's behaviour: a fresh Bundle is built on each read, and the Parcelable-then-Serializable checks and the throw for unsupported types still run lazily. It also avoids building arguments when the object is constructed. The action IDs stay R.id.action_qrOperationsController_to_qrPermissionsController and R.id.action_qrOperationsController_to_scanQrController.

The same conversion has to happen in every hand-written directions class, such as PinControllerDirections, CustomerIbanDirections and the bill-payment ones. Some of those still import a local navigation.NavDirections that has to point at androidx.navigation.NavDirections. This file's import probably needs a look too. A test should pin that each action reports the expected actionId and that arguments holds the same keys and values as before, including for null wallet, card and request.